The coroutine state machines refer to the suspension sentinel and to the "resume before invoke" error helper through the unclear names q10 and x30. Readers of collectors and jobs cannot tell what these are. The two holders need descriptive names, used the same way in every coroutine body, and the behaviour has to stay exactly as it is.

Today RetryingCollector.m reads q10.COROUTINE_SUSPENDED into a local named suspended. In each invalid-label branch it calls x30.j("call to 'resume' before 'invoke' with coroutine") and then returns null. The same two holders turn up in PlaylistSubmitJob, PlaylistImportJob, SearchRequestCoroutine, NextEpisodeCoroutine, ScrollCaptureJob, ChunkWriteJob, SessionGate, ScrollPositionJob, PlayOnTvCoroutine and callWithContinuation. A comment in callWithContinuation even names x30.j in its text. The problem is purely naming. q10 is the intrinsics holder for the suspension marker, and x30 is where the state-error reporting lives. I am renaming them to CoroutineIntrinsics and CoroutineStateErrors and keeping the member names COROUTINE_SUSPENDED and j, so every call site is a mechanical swap with no change in logic.

Renaming the members too, or wrapping the pattern in a helper, would widen the change and risk altering the label checks, so I keep it to the holder names. Every code reference has to move together or the build breaks, and the comment text should move with them. Other files I haven't checked may still use q10 or x30 and need a search. A test should pin down that an unexpected label still returns without calling collector.m, and that identity comparisons against COROUTINE_SUSPENDED still short-circuit.